When a new game starts, counters and history from the previous game carry over: the mistake count, the score, the elapsed time and the undo history. A new game should begin clean, so the player's stats reflect only this game and undo cannot reach moves from the old one.

NewGameJob already resets several flags on the view model: isPuzzleComplete, isFinished and isSolutionUnlocked. Then it starts the intro animation and loads the puzzle. It leaves mistakesLive, sessionState.score, elapsedSeconds and actionHistory untouched. So whatever the last game left in them carries over. The leftover undo history matters most, because undo could then replay moves onto cells of the new board. I'll reset these four alongside the existing flags, before launchIntroAnimation and the puzzle load, so observers never see stale numbers on the new board.

The two LiveData values get postValue(0), since the job probably runs off the main thread. That matches how isLoadingLive and refreshBoardLive are already posted here. elapsedSeconds is a plain field, so I set it directly. I clear actionHistory.actions in place instead of swapping in a new history object, because other code probably still holds a reference to it. I still need to check whether a running timer could write elapsedSeconds back after the reset.

A test should do the following. Play a game until there is a mistake, some score and an undoable move. Start a new game. Then check that mistakes and score read 0, elapsed time is 0, and undo has nothing to undo.